The BPM definition routes test covers editing, publishing and versioning a definition, but nothing checks the modeler path. That path saves a definition's underlying model from form values and reads it back as the modeler representation. A regression there would go unnoticed. I want a test that creates a definition, saves its model with a new name as a new version while a user is signed in, and confirms what the modeler then shows: the new name, the original key, and the bumped version.

The test class starts the application and calls routes through `rest`. Its existing test walks a definition through editing, publishing and versioning. The model that backs each definition, reached through `getActModelId` on the definition returned by `BpmDefAppService.getById`, is never saved or read through the modeler-facing service methods. So `saveModel` and `getModelRepresentation` have no coverage here. The modeler save probably records who made the change, which is why it needs an authenticated user.

I am calling the service bean directly rather than going through HTTP. The model save takes a `LinkedMultiValueMap` of form fields such as name, newversion and comment. Reaching it over HTTP would mean building form posts and dealing with whatever security sits in front. Instead I create the definition through the existing `/bpm/definition/create` route, reusing the `id` helper, so the definition and its model are set up the normal way. Then I autowire `BpmDefAppService` and set an `AuthUser` on `AuthUserHolder` around the save and the read. I clear the holder with `setAuthUser(null)` right after reading, so later tests do not inherit the user. If an assertion fails it does so after the clear, but if the save throws, the user stays set. A try/finally might be worth it.

The test should pin three things. The name changes to the submitted value. The key stays "carApply" from creation, since a rename must not touch it. With newversion set to true, the version becomes 2, which assumes a newly created model starts at version 1. That starting value still needs a look at how creation initialises the model. The new imports for `AuthUser`, `AuthUserHolder`, `BpmDefAppService` and `ModelRepresentation` are the only other edits.